Every screen that handles a server response checks the success code against a bare literal 200, repeated in every activity, including the launch screen's auto-login check. The success code should have one shared definition that all response handling uses. Then its meaning is clear and a change to it happens in one place.

In the launch screen, the callback compares analysis.getCode() against the literal 200. Any other code sends the user to turnIntoLogin(). Only on that success code does it go on to check isStatus() and a non-null getData(). Login, register, password reset, billing, settings, order details and other screens repeat the same magic number. I want all of them to compare against one named constant, Common.Code.SUCCESS, in the shared common package. This reads as intent, and the value can be kept in one spot without a global search for 200. Common.Code.SUCCESS probably needs to be defined there with value 200. That needs a look.

The launch activity needs the import of com.evnenor.common.Common. Some other files, such as LoginActivity, ForgetPwdActivity and RegisterActivity, probably already import it or still need it added. Behaviour should stay identical: the branch to turnIntoLogin on a non-success code and the null-analysis early return stay untouched. A test should check that a response with code 200 still goes down the success path, and that any other code still leads to login. I'll also grep for leftover `!= 200` comparisons so that none are missed.